Date strings with two fractional-second digits, in both the ISO "Z" form and the slash form, come out wrong. A value like ".67" is treated as 67 milliseconds when it means 670, so timestamps drift by up to most of a second. Ctime-style strings also seem to be handled through the configured offset path, when they should be read on their own terms. Both should parse correctly so that stored and compared times are accurate.

Right now the isoCentiZPattern branch splits the string on the dot, parses the seconds part with the offset, and adds it[1].substring(0, 2).toLong() to the epoch millis. The comment even says "67 is added". But two fraction digits are hundredths of a second, so ".67" should add 670 ms. The slashCentiZPattern branch has the same flaw. The fix is to multiply those two digits by 10 in both places. I'll also correct the comments to say the digits are hundredths and that 670 ms are added. Scaling the long is simpler than rebuilding the string into a millisecond formatter, and it keeps the existing split-and-add structure. The substring(0, 2) still drops the trailing "Z".

For ctimePattern, the code calls parseWithZone with the offset. I want it to go through parseOrThrow with ZonedDateTime.parse(str, ctimeFormatter), so the zone comes from the string and its formatter rather than being forced from outside. I should check that ctimeFormatter really yields a zone, or ZonedDateTime.parse will throw. Tests should pin these cases: "...:45.67Z" in the ISO and slash forms giving seconds plus 670 ms, ".05" giving 50 ms, and a ctime sample resolving to the expected instant.